The activity launcher has leftover clutter. It stores `Activity.class` in a local variable just to call `isAssignableFrom`. It also builds an error message in the `ClassNotFoundException` handler that is never used. Tidy this up without changing how activities are launched or how failures behave.

At present, the launcher turns a short class name into a full name under the app's package, loads it with `Class.forName`, and checks the result against `Activity` through a local `activityClass` that holds `Activity.class`. That variable adds nothing, so I call `Activity.class.isAssignableFrom(targetClass)` directly. In the `ClassNotFoundException` branch, a string joins `fullClassName` and `activityName`, and the comment beside it admits it is never passed anywhere. Because it is neither logged nor thrown, I drop the string and its comment and leave the catch block empty, just like the `InstantiationException | IllegalAccessException` handler.

I thought about logging the message instead. That would be a change in behaviour, though, and this work is only cleanup. Control flow stays the same: an unknown class is still silently ignored. Nothing else needs to change. A test should check that a valid activity name still launches, and that an unknown name still returns without throwing.